ThirdPartyBindActivity keeps its latest instance in a static field, and the field still points to the instance after that instance is destroyed. Other code can reach a dead activity through it, and the activity is kept in memory. The field should hold the instance only while it is alive.

Today onCreate assigns mActivity = ThirdPartyBindActivity.this. The existing comment even admits that other code can reach the activity through this field after it is destroyed. The activity has no onDestroy override, so nothing ever clears the field. It holds the destroyed instance until a new one replaces it. Anything that reads mActivity in the meantime probably works against a finished activity, and the whole view tree stays referenced.

I'll override onDestroy, call super, and set mActivity to null only when it still equals this. The identity check matters because an old instance's onDestroy can run after a newer instance's onCreate, for example on a re-launch. Clearing the field unconditionally would wipe out the live instance. Callers that read mActivity now need to cope with null, and each use of it still needs a look.

I'll also reword the comment to say the field points to the latest instance until that instance is destroyed. A test should check two things: after destroying the only instance, the field is null; after destroying an older instance while a newer one exists, the field still holds the newer one.